BaseActivity registers and unregisters with the event bus through the unclear a.a.a.nul.do__2() entry point, while the rest of the code base is moving to the standard greenrobot EventBus default instance. Activities should subscribe to the same bus that other classes post to, so that events keep reaching them.

Right now BaseActivity calls a.a.a.nul.do__2().do__3(this) in onCreate, after registering its owner with TaskManager. In onDestroy it calls a.a.a.nul.do__2().if__3(this) after unregisterOwner. Those names say nothing about what they do. The posting side is moving to de.greenrobot.event.EventBus.getDefault(): ComposingOrderData, AddressDescriptionFragment, frmChooseOnMap and AuthFlow are switching, and ClientApplication now installs the default bus. If BaseActivity stays on the old entry point, subclasses such as frmRedirect could stop receiving their onEventMainThread callbacks, so it has to switch in the same step.

I replace the two calls with EventBus.getDefault().register(this) and unregister(this), keeping the same positions in onCreate and onDestroy. BaseFragment gets the same treatment, and frmRedirect's sticky removal becomes removeStickyEvent. A test should check that an activity that has been created receives posted events, and that it stops receiving them after onDestroy.